When posting a photo with its comment fails (the server is unreachable, say), the app still deletes the trimmed picture. It then shows "transmit complete" as if the upload had worked. The user loses the image and cannot try again. After an upload, the temporary file should be deleted only when the post really went out. A failed attempt should tell the user that the transmission failed and leave the file in place for a retry. Media listings should also stop depending on a whole-storage "mounted" broadcast.

Today the upload runnable in PictureComment calls httpClient.execute(post), catches ClientProtocolException and IOException, and then carries on regardless. It deletes TriFile, sends a MEDIA_MOUNTED broadcast for the whole external storage directory, and always calls handler.sendEmptyMessage(0). The handler only dismisses the progress dialog and shows the prepared builder, which is the "transmit complete" dialog. Nothing the user sees depends on whether the request succeeded, and the only copy of the trimmed picture is gone either way. The client's connection manager is also never shut down.

I'll keep a boolean that becomes true only after execute returns without throwing. I'll shut down the connection manager after the request whatever the outcome. I'll delete the file only when the boolean is true, and send its value as the message code: 0 for success, 1 for failure. Using message.what is the natural way to do this, since the handler already exists and the comment on the runnable already says it must end with sendEmptyMessage. In the handler, a code of 0 shows the existing dialog, and anything else shows a plain alert saying "transmit failed" with an OK button. That lets the user press send again on the same screen. The ClientProtocolException branch dismisses mProgress itself before the handler does. That is probably worth a look later, but I'll leave it alone here.

The mounted broadcast is a heavy way to refresh media listings. I'll replace it with MediaScannerConnection.scanFile on the deleted file's path, which means swapping the imports. PictureEdit uses the same broadcast pattern and needs the same switch.

Tests should cover a transmit made while the service is stopped: it should show "transmit failed" and leave the trimmed file in place. After the service restarts, a second transmit should show "transmit complete", the file should be gone, and the scanner should have recorded its path.